The YouTube live creation screen and the YouTube helpers it uses refer to strings, layouts, drawables, styles and dimensions by raw integer IDs, and the toasts pass a bare 0 for their duration. These integers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can show the wrong text, inflate the wrong layout, or crash looking up a resource that no longer exists. The same applies to the floating chat helper's toast. Every one of these lookups should resolve by resource name and keep working as resources change, with no visible difference today.

Right now the activity calls things like getString(2131689515), setContentView(2131493078), new Dialog(this, 2131755557), getDimensionPixelSize(2131165336) and ToastCompat.makeText(..., 2131689920, 0). The same file already uses R.id lookups for its views, such as R.id.live_privacy_radio. That means the generated R class is reachable here, and only these other resource kinds were left as literals. Those literals match today's generated IDs only by chance. aapt hands out IDs in order within each type, so adding one string to the project can move 2131689920 onto a different string. The failure would be silent, a wrong toast message, or a Resources$NotFoundException at runtime.

The fix I want is to replace each literal with the R field it currently stands for. The application name becomes R.string.app_name. The recurring toast IDs become R.string.live_network_error and R.string.live_failed, and there are also live_permission_blocked, live_default_title and the four privacy title and summary strings. Layouts become activity_youtube_create_live, dialog_live_enable and dialog_live_privacy. The avatar placeholder becomes R.drawable.live_avatar_default, the dialog theme R.style.my_dialog, and the width R.dimen.setting_dialog_width. I considered wrapping these in constants or a helper. That would only move the literals somewhere else and still leave them fragile. The generated fields are the one source that tracks the build, and the compiler checks them.

The toast duration of 0 is Toast.LENGTH_SHORT, so I'll use the constant and add the android.widget.Toast import. This changes only how the code reads, not what it does. ChatFloatManager has the same bare 0 in its overlay-permission toast and gets the same treatment. YoutubeManager and YoutubeChatManager use 2131689920 and 2131689515 as well. Those need the screen.recorder.R import, which they probably lack today. If I left them alone, the network-drop toast during LIVE and the application name on the API clients would stay exposed to the same drift.

Consistency is the main edge case. One integer shows up in many places. 2131689920 appears in two of the async task cancellation paths, in the error-reason handling and in both retry branches, and each occurrence has to map to the same name. If I mapped it inconsistently, this cleanup would itself introduce a wrong-message bug. I'll check each mapping against the current generated R before swapping it in, rather than guessing from context. I also need to confirm that the style and dimension names really are the ones both dialogs use today. The privacy dialog and the enable-live dialog share the theme and the width, so both get the same replacements.

Nothing about the control flow changes. The error handling still shows the permission-blocked toast and returns on livePermissionBlocked, falls back to the network-error toast, and dismisses the progress dialog in the same places. Onto the dialog window the code still assigns FLAG_DIM_BEHIND, 0.3 dim, WRAP_CONTENT height and centre gravity. I'm deliberately keeping the edit to resource references and the duration constant so it stays easy to review.

For verification, compilation does most of the work, because a wrong field name will not build. Beyond that, I'd want a test or quick manual check that pins down behaviour. Forcing a network failure should show the network-error text. The privacy dialog should show the public and unlisted titles and summaries in the right slots. The create screen should inflate with the default title filled in. A search of the source for remaining 2131-prefixed literals would confirm that none were missed.